The app start test picks the merchant's location with its own private view search and clicks. Other test classes that open the main screen will need to do the same, and copying those steps is error-prone. The start test also checks for "Bandeja Paisa" immediately after waiting for "Platos Fuertes" and "Home", so it can fail if the featured items appear later than the categories. The location step should be shared, and the test should wait until the whole home page has loaded.

Right now AppStartTest builds MainActivity and waits for a shown TextView reading "El Paisa Centro" using its own recursive shownWithText. It clicks the nearest clickable view among that view and its ancestors, then waits for btn_save_location to be shown and enabled and clicks it. The flow itself is fine. The problem is that it lives inside one test class, and any test that reaches the home page of a merchant with two locations needs exactly the same steps.

I'll move this into the testing helpers next to waitFor and screenText as chooseLocation(activity, name). The text search becomes a local function that closes over the name. The parent walk and the wait on the save button carry over unchanged, and the start test calls the helper with "El Paisa Centro". That lets me drop the private helper and probably the now unused imports, such as assertTrue. Whether View, TextView and ViewGroup are still needed in the test I have to check.

The other issue is the assertion after the wait. waitFor only polls until "Platos Fuertes" and "Home" are on screen, then asserts "Bandeja Paisa" once. The featured items and the categories probably bind separately, so that single check can run too early. I'll put all three strings in the waitFor condition and keep the assertEquals on the bottom navigation's selected item. The test should then confirm that after choosing a location the home page shows the category, the featured dish and the Home tab, with nav_home selected.